Banner images whose URL starts with plain "http:" do not show up in the banner carousel. Today anything without "https:" is loaded as a local file path, so remote http images fail to load. Plain http banners should be fetched from the network like https ones, but without the access token attached.

Right now the banner adapter's instantiation logic checks whether the item string contains "https:". If it does, it builds a GlideUrl carrying an Authorization header from MyfareApp.access_token and loads that. Everything else falls through to the local-file branch, so a plain "http:" URL is handed to Glide as a file path and cannot resolve. The fix is to widen the remote condition so a URL starting with "http:" also goes down the GlideUrl path, and to choose the headers by scheme: Headers.DEFAULT for http, the LazyHeaders builder with Authorization for https. That keeps the token only on https requests instead of sending it over an unencrypted connection, and it reuses the existing Glide request options rather than adding a separate load branch. I use startsWith for http and leave the existing contains("https:") check alone.

Edge cases: an uppercase "HTTP:" still falls to the local path, and an https string containing "http:" elsewhere is harmless since the header choice checks only the "http:" prefix. A test should confirm that an http URL loads remotely with no Authorization header, that an https URL still carries it, and that a file path still loads locally.